The dialogs in this player compare the back key against the bare number 4 and set window gravity with the bare number 80, and they need comments to say what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the platform's named constants so the meaning is clear without comments.

In GoAppSettingsDialog the key listener checks `keyCode == 4` together with a non-null cancelListener, and on ACTION_UP it calls onBack. The window setup then calls `setGravity(80)`. Each number has a comment explaining it, because the literal tells the reader nothing. The same pattern appears in ReadStoragePermissionDialog, PermissionDescDialog and NetworkPermissionDialog, so I am cleaning all four together rather than leaving them inconsistent. In each file I import android.view.Gravity where it is missing, use KeyEvent.KEYCODE_BACK in the key checks, and use Gravity.BOTTOM in the gravity calls. Once the names say what the numbers mean, I drop the "4 is the back key" and "80 is Gravity.BOTTOM" comments.

The constants have exactly the values that were hard-coded, so behaviour does not change. The back key only reaches onBack when cancelListener is set. The gravity call still runs only when the window is non-null. I am leaving alone the separate comment about the 304dp width versus isWidthMatchParent. A test can send a KEYCODE_BACK ACTION_UP event with a listener set and check that onBack fires. It can also check that the window's gravity reports Gravity.BOTTOM.